The sign-up screen does not build against the libraries the app now uses. Its imports point at a language-selection screen, a colour-compat helper and an insets helper that no longer exist in those forms. The status-bar colour goes through an internal API-level implementation class and a nullable context. The fragment should compile and keep the same behaviour: a sand status bar, the root and log-in container padded for system insets, and a working link to the language screen.

Right now SignUpFragment imports LanguageSelectionScreen from authscreens, ColorCompat from colorcompat and InsetsApplier from insets. It builds the status bar colour with ColorCompat.Api23Impl.getColor(context, R.color.sand), which passes the nullable fragment context into a nested implementation class. It pads with InsetsApplier.Builder().padding(5, 15) on the view and padding(2, 15) on binding.logInContainer. The sibling fragments in checkout2 and the welcome screen are moving to dev.chrisbanes.insetter.Insetter and its builder().padding/margin(...).applyToView(...) shape, so I'll do the same here.

I'll keep the old identifiers as import aliases: Insetter as InsetsApplier, androidx ContextCompat as ColorCompat, and MenuLanguageScreen.Companion.instance as LanguageSelectionScreen. That way the body barely changes and call sites that probably use LanguageSelectionScreen further down stay untouched. I still need to check that the companion `instance` fits how navigateTo uses it. The padding arguments stay as they are (5/15 and 2/15), so the inset types and sides are unchanged. Builder() becomes builder(). For the colour I'll call ContextCompat.getColor(requireContext(), ...). getSystemBarsStyle could in principle run while the fragment is detached and then throw, so I should confirm it is only called while attached. A test should check that the status bar gets the sand colour and that the root and log-in container get their inset padding.